The list adapters no longer match the UltimateViewAdapter base class they extend. They override methods and set a holder field under names the base class does not use, so the adapters probably fail to compile or never have their overrides called. They need to line up with the library again.

PointListAdapter overrides generateHeaderId and calls bindStaticView on holder.itemView for view types 1, 2 and 3. Its holder's bindData stores the row index in itemPosition. The base class's names for these appear to be getHeaderId, setFullSpan and a position field on the holder. ShopListAdapter, ShopPromotionAdapter, ShopHomeAdapter and ChatHisAdapter have the same drift under other names, such as prepareItemView, createItemHolder, createHeaderHolder and createSimpleViewHolder. So the cause is the method names, not what the code does. I could add bridge methods in a shared subclass, but that hides the mismatch. Renaming each use to the library's own API is cleaner and changes no behaviour.

The header id stays 0 for every position. The type 1 path still calls bindExtra after the span setup. Holders still record the position on bind. Other adapters in the project probably need the same renames, so they still need a look. A test should confirm that each adapter compiles and that getHeaderId returns 0. It should also confirm that a bound holder's position equals the index it was bound at.